The success code 2000 is hard-coded as a bare number in several places: the network checks in HygieneNet and AppUtils.isSuccessCode. If the server's success code ever changes, each spot must be found and edited by hand. There should be one shared definition that every success check uses.

Right now HygieneNet has two places that parse a ResultEntity: one for DefaultSettingEntity and one for LoginResultEntity. Each throws ResultException(10001, "请求失败") when getCode() is not 2000 or when the body is null or JSON null. AppUtils.isSuccessCode also compares against a literal 2000. These copies of the magic number can drift apart.

HygieneNet extends BaseNet<PublicHealthApi>, so the constant belongs in BaseNet as CODE_SUCCESS. HygieneNet then sees it by inheritance, and AppUtils imports BaseNet and uses BaseNet.CODE_SUCCESS. I could route everything through AppUtils.isSuccessCode instead, but the base network class is where response codes belong. That also keeps the net layer from depending on an app utility. The null and JsonNull body checks and the 10001 error stay as they are; only the code comparison changes. The value must remain 2000, which the isSuccessCode comment documents. A test should check that isSuccessCode(2000) is true, that other codes are false, and that a non-2000 response still raises ResultException.